Screens that show a loading, shimmer or empty overlay in a list each build the overlay item by hand, setting its size type and overlay type separately. I want one shared way to get an overlay item for a given size and overlay type, so callers stay short and consistent.

CommonHelpers already holds small list helpers such as addCustomItem, which wraps a CustomRecyclerViewData around a type. Overlay items in lists probably get built inline at each call site: a NitroOverlayData is constructed, then setSizeType and setOverlayType are called on it. That repetition is the need. I add a static factory beside addCustomItem that takes both ints and returns the configured NitroOverlayData. I return the object rather than add it to a list the way addCustomItem does, because callers may want to adjust it further or put it somewhere other than a list.

The ints are not checked. The Javadoc records what they mean: for size, 1 fills the parent and 2 wraps the content. For overlay type, 0 hides, 1 means no content view, 2 is a progress bar and 3 is a shimmer. The inline call sites in other files then switch to this helper. A test should check that both setters end up with exactly the values passed in.